The data download task has three problems. A video whose stored local path points to a file that no longer exists is skipped, so it never comes back. Gallery pictures crash the load when the fun-spot config value is missing or not a number. The task's thread pool is never shut down after the run. Downloads should recover missing files and finish without crashing or leaving threads behind.

The video loop skips any video whose getLocalPath() is non-empty. That is wrong when the file has been deleted or the storage was cleared: the path survives and the video is never fetched again. I'll skip only when the path is non-empty and a File for that path actually exists. Otherwise the video is downloaded to the same server file name as before. In the picture loop, Long.parseLong(mFunSpotId) throws when mFunSpotId is null or not numeric, and that aborts the whole gallery load. The funsportId field is, by its comment, parsed at construction and falls back to 0 when the config is missing. I'll use it instead of parsing again per item. I still need to confirm that field really is set that way. Articles then get ID 0 in that case, which is acceptable compared with a crash.

onPostExecute never releases mExecutor. I'll call shutdown() on it after the listener's onFinish, so queued work can still finish but its threads end. The cast to ThreadPoolExecutor assumes that is the concrete type, and that needs checking where mExecutor is created. Tests should cover three things: a stale local path triggers a re-download, a null or non-numeric mFunSpotId gives articles ID 0, and the executor reports shutdown after the task finishes.